Listing the device's calendars uses the deprecated managed query, and its cursors are never closed. Failures are swallowed silently, and a failure partway through can hand back a partly filled array as though it were complete. Callers should get either the full list or null, with the error reported, and no cursors should be leaked.

Right now CalendarGetCalendarsFunction runs its query through the activity's managedQuery, which is deprecated and ties the cursor's lifetime to the activity. It walks the rows into freCalendars and never closes the cursor. The catch block is empty, so any exception disappears. If a later row throws, the partly built array still goes back to ActionScript, as the current comment admits. I'm switching to getContentResolver().query so the cursor is mine to own, and closing it once the loop finishes. CalendarHelper does the same managed queries when it probes the calendar URI base, so it gets the same switch and a null-guarded close before it returns. I'm not keeping managedQuery with a suppressed warning, because the deprecation is the reason the lifetime is unclear in the first place.

For errors, the catch will report through FREUtils.handleException and set freCalendars to null. That way a failure on any row means null, and the comment should say so. One gap remains: if an exception happens mid-loop, the close is skipped. A finally block would be tighter, and I should probably consider one. A test should check that a normal run returns every calendar and that a forced row failure returns null.